The record screen no longer builds or works against the rest of the app. Its view-binding annotations carry no view ids, so none of its fields, click handlers or the audio-bar touch handler get connected. It also calls helpers, constants and fields by names that no longer exist, and it seeks background audio by reaching into the media player directly. The screen should again open every frame kind (overlap, split and shape) with its matching compose view and a running render thread. Its play, pause, loop and audio-delete buttons should respond, and dragging the audio bar should seek the background track.

Right now every `@BindView`, `@OnClick` and `@OnTouch` in `RecordActivity` is bare. That gives the binder nothing to look up: `mainView`, `cameraSurface`, the tool panels, the seek bars, `txtVideoTime`, `swtGhostLoop` and the play/pause/delete buttons all stay unbound, and `onClickVideoPlay`, `onClickVideoPause`, `onClickAudioDelete`, `onClickGhostLoop` and `onTouchBkgAudio` are never wired. I'll give each one its layout id, using the id that matches the field or the view each handler belongs to: `R.id.prgAudio` for the touch handler, `R.id.swtGhostLoop` for the loop toggle, and so on. The binding class for the activity expects those exact ids and method names, so they have to line up.

The rest of the breakage is names that have moved. `FrameFilterUtil` now lives under the `gl` package. `MessageHelper.post` becomes `send` in the three places that dispatch codes: the no-flag path of `showOverlay`, the overlay callback, and the delayed runnable. `Dimens.getScreenWidth/Height` become `getWidth/getHeight` in the square-mode layout. The progress dialog's text and view fields become `progressText` and `progressView`. `UriPathResolver.getPath` becomes `resolveFilePath`. The render thread's stop flag is `exitRequested` rather than `quit`, and `onDestroy` must still set it under `thread.lock` and notify. In `onStart`, the frame categories are `FrameSourceType.SPLIT` for `CollageView` and `OVERLAP` for `EffectGestureView`. The compose view's entry that takes the current frame and returns false for an unknown one is `handleTap`, which is an unclear name, but it keeps the toast-and-finish path intact. I'm also renaming `pickContent` to `pickImageFromGallery` and keeping its only caller, `pickImage`, in step.

Adding a loaded bitmap goes through the compose view's `addClip(false, bitmap, 0)` instead of `addImage(bitmap, snapshot.path)`. The path is no longer passed. The exact meaning of the flag and the index is something I still need to confirm against the compose view. My reading is that the flag picks image over video content and the index is a layer slot.

The audio drag handler currently builds a seek itself. It fetches `MediaController.getInstance()`, multiplies the position by the player's duration and submits a `SeekAudioTask` to the `AudioWorker`. That ties the activity to media internals that are being reorganised. I'd rather have the compose view own this, so the handler only computes the fractional position from the margin and asks the controller to move the background audio there. That call stays guarded by `hasBgm()`. It also lets me drop the `MediaController`, `AudioWorker` and `SeekAudioTask` imports. A position of exactly 0 or 1 at the bar's ends should still be valid input.

`onCreate` should start `ImageProcessor` right after registering with the event bus. Images picked from the gallery are processed asynchronously, and that worker probably has to be running before the first result arrives; otherwise loading would stall. Whether `start` is safe to call again on a recreated activity needs a look.

A Robolectric test should pin this down. For each of `OVERLAP`, `SPLIT` and `SHAPE` it should open the first matching effect as a photo frame (extra type 1). It should check that the camera surface's compose child is `EffectGestureView`, `CollageView` or `ShapeEditView` respectively, and that `renderThread` is non-null. Clicking play should hide the play button and audio delete. Clicking pause should show them again. Toggling the loop switch and deleting audio shouldn't throw. Tearing down through pause, stop and destroy exercises the render-thread shutdown.